The animation listeners in the AR/ADAS views are built against cryptic single-letter types and callbacks from the animation library, such as a_2, b, and methods a, b and c. That makes it hard to tell which callback does what. They should use the library's real, readable animation listener API, so the code reads clearly and builds against the standard library.

BounceOutEndListener implements a listener interface named b and overrides a, b and c, each taking an a_2. Only b has a body. It sets the image INVISIBLE, which per its comment keeps layout space and stops ViewVisibleScheduleListener from scheduling another warning task. The names are unclear. Judging by the declaration order, a is start, b is end and c is cancel. I'll switch to Animator.AnimatorListener and map them to onAnimationStart, onAnimationEnd and onAnimationCancel. Leaving the opaque names in place would just perpetuate the confusion.

The real interface also requires onAnimationRepeat, so each listener needs an empty one. The end-callback body stays as it is. The same rename has to happen together in the sibling listeners, CarBubbleView and the YoYo calls, and the animator.c() calls become removeAllListeners(), or nothing compiles. A check should confirm that the image still ends INVISIBLE when the bounce-out animation finishes, and that cancel or repeat leave visibility unchanged.